The composition-locals map that the composer hands back goes by several names across the UI code: CompositionLocalMap here, and LocalsMap, LocalValueMap and KotlinScope elsewhere. The empty-slot sentinel has the same problem, with EmptySentinel, EmptyMarker and SlotMarker all naming it. Because it is one concept under many names, readers cannot tell these are the same thing, and the layout-node emission code is hard to compare between screens. The title screen's emission blocks, and their counterparts in other screens, should refer to this map by a single shared name so the codebase reads consistently.

In this title screen content, each of the four layout-node emission blocks follows the same sequence. It computes a hash from composer.compositeKeyHash, asks composer.currentCompositionLocalMap() for the current locals, and materializes the modifier. It then starts a reusable node and creates it when composer.inserting is set. The locals are held in a local variable typed CompositionLocalMap. The blocks are the outer column, the header row, the clickable row built from pointerClickable, and the inner box. Elsewhere the same value is typed CompositionLocalMap, LocalsMap, LocalValueMap or KotlinScope, depending on the file.

The problem is naming, not behaviour. One type is referred to under several names. That makes the near-identical emission code look different from file to file, and it hides that every composer accessor hands back the same kind of object. Those accessors include currentCompositionLocalMap, currentLocals, currentLocalMap and getCurrentCompositeKeyHash. I want one name, LocalMap, used everywhere the composer's locals are captured. In this file that means retyping the four captured locals. The calls, variable names and the order of the emission steps stay exactly as they are. I am deliberately not renaming the accessor methods or unifying compositeKeyHash with compoundKeyHash in the same pass. The accessors already differ across files, and folding accessor renames in would widen the change and risk breaking call sites I have not checked.

The same clean-up applies to the empty-slot sentinel. Other files in this change type it as EmptyValue taken from ComposerSentinels.EMPTY, replacing EmptySentinel from Composers, EmptyMarker from ComposerConstants and SlotMarker from ComposerSlots. This file's hunks contain no sentinel reference. Anything further down that compares a remembered value against a sentinel still needs a look, so it matches.

The edge case is compilation. Every declaration site has to agree with whatever type currentCompositionLocalMap() now declares, and any remaining reference to the old type names must go. Some files beyond those I have looked at also change. There is no runtime difference to test. The check is that the module builds, and that any existing composition tests still render these screens with nodes created on insert and reused otherwise. A grep for the old type names should come back empty.